When a new group is created for an account with no raw contacts, the add-group screen can show contacts left over from an earlier visit, because the static contacts cursor keeps its old value. Separately, if the provider's group insert returns no URI, saving crashes instead of closing the screen. The screen should show no contacts in the first case and close cleanly in the second.

In onCreate, contactsCursor is a static field that gets assigned only when the raw-contacts query returns rows. If the account has no raw contacts, or the query returns null, the field keeps whatever an earlier run of the activity left in it. The code comment even says an empty result "leaves contactsCursor unchanged". Anything that reads it later then works on a stale cursor for a different account. I reset the field to null right after the raw-contacts query, before checking its result. Then every path that finds no contacts ends with null, and the field comment and inline comment should say so. The sibling AddUnRegGroupActivity has the same pattern with memberCursor and needs the same reset. Whatever reads these cursors probably has to handle null, and I still need to check that.

In the save handler, ContentUris.parseId(uri) is called directly on the result of insert, which can be null. I map a null URI to -1. That way it follows the existing "no members added, screen still closes" path and needs no new branch. Tests should cover an account with no raw contacts after a populated one (the cursor must be null) and an insert that returns null (no crash, no memberships, activity finishes).